The price helper's `set` methods read like setters, but they don't mutate anything. They take a Float or Double amount and return a display string: two decimals, or none for whole amounts, with a locale-aware separator. Callers in the adapters, payment screens and tests should use a name that says it formats.

PriceUtils exposes two @JvmStatic overloads named `set`. The Float one widens to Double and delegates. The Double one picks a DecimalFormat of "0.00", or "0" when `isWhole` is true, and returns the string. Nothing is stored, so `set` misleads anyone reading call sites like `PriceUtils.set(product.end_price)` in OffersAdapter. There, the result feeds `String.format` with the price_euro resource. I'm renaming both overloads to `format` and keeping the formatting logic untouched. I'm not keeping a deprecated `set` alias, because every caller is inside the app.

Both overloads are @JvmStatic, and the Java OffersProductAdapter calls them statically, so the rename has to reach it as well. The Kotlin callers need the same update: OffersAdapter, CouponAdapter, ConfirmedPaymentView, PaymentHistoryAdapter and PriceUtilsTest. A project-wide search for other `PriceUtils.set` uses is still worth doing. The existing tests should keep pinning the same outputs under the new name: "12", "-2", "12.50", "0.05", "12.34" from 1234/100f, and "12,50" under Locale.FRANCE.